On the treadmill record screen, a failed load leaves the UI stuck. If the first reload fails, the loading dialog from startup never goes away and pull-to-refresh stays disabled, so the user cannot retry. If a load-more request fails, the footer spinner keeps spinning. A failed request should close the dialog, stop the refresh or load-more indicator, and let the user pull to refresh again.

Right now the reload callback only does work when the result is a success. It then posts to the handler thread to dismiss the loading dialog, set the adapter's record list, call stopRefresh, turn pull-refresh on, and turn load-more on only while the data source reports more. On failure nothing happens. Both gestures start disabled in onCreate, so a failed first reload leaves the dialog up, the refresh header active, and no way to retry. The load-more callback has the same gap: on failure stopLoadMore is never called, so the footer stays in its loading state.

I'll give each callback an else branch that posts to the handler thread, like the success path does. For a failed reload, dismiss the dialog, stopRefresh, and enable pull-refresh so the user can retry. I won't enable load-more there. A failed reload gives no trustworthy isHasMore value, and keeping load-more off until a successful reload also keeps mDataSource from being read before it is assigned. For a failed load-more, just stopLoadMore and leave the load-more setting as it was. I'll also reword the comments, since the dialog now closes on any reload result and refresh is enabled after the first reload, not only a successful one. A test should fail the first reload and check that the dialog is gone, refresh is enabled, and load-more is still disabled. It should also fail a load-more and check that the footer stops.